ShareActivity is moving out of the booking shareflight package and into the booking view package. This Kotlin file still imports ShareActivity from the old package, so it will no longer compile once the move lands. Its import needs to follow the new location so that sharing keeps working from this screen.

This Kotlin file imports ShareActivity from com.ixrerex.droid.easyjet.ui.booking.shareflight. The class is moving to com.ixrerex.droid.easyjet.ui.booking.view, and once it does, this import stops resolving and the module fails to build. The fix is to repoint the import at the new package. I could add a typealias or a forwarding class in the old package instead. That would only keep a stale location alive, so a direct import change is cleaner.

The same move touches a Java file that imports ShareActivity next to the payment and checkout views. It gets the identical import update. I should also search the project for any remaining references to the shareflight package, including manifest entries and fully qualified names in strings or intents, since the compiler won't catch those. No behaviour changes, so a successful build is the main check. A quick launch of the share flow from this screen would confirm the activity still resolves at runtime.